After deleting videos from the camera video list, the screen keeps showing the old entries, including ones that were just removed, and a failed delete leaves no trace. The list should refresh from the current storage location after any delete attempt, and failures should be logged.

Right now the delete function sets `_loading` to true, calls `cameraService.deleteVideo(videoList)`, sets `_loading` back to false, and then ignores the result. Nothing reloads the list, so deleted items stay on screen until the user reloads by hand. The view model also does not remember which `StorageLocation` was last loaded, so the delete path has nothing to reload from. I'll store the location in a new nullable field each time `loadVideoList` runs. After the delete finishes, I'll call `loadVideoList` again with that location if one is set.

I reload whether the delete succeeds or fails. A partial failure may still have removed some files, so refreshing is the only way to show the real state. A non-success result gets a Timber warning. The reload launches its own job and handles the loading flag and the empty-list-on-failure rule itself. If nothing was ever loaded, the field is null and no reload happens. A test should check that deleting triggers a reload for the last location, on success and on failure.